Every progress dialog built with ACProgressFlower.Builder sets its spin direction with a bare `direction(100)`. Nobody reading the code can tell what 100 means, and it breaks silently if the view's direction values ever change. I want each call site to say plainly that the flower spins clockwise, with no change in behavior.

In this activity the lazily built `ac` builder is set up in two places, each calling `ac.direction(100)` before `themeColor(Color.WHITE)` and `fadeColor(Color.DKGRAY)`. The same literal is repeated in IMUtils, BaseFragment, RecommendIndexFragment and several schedule and rand fragments, and probably elsewhere. The number carries no meaning on its own. I assume 100 is the clockwise value the flower view expects, so a named constant in the view package, ACProgressConstant.DIRECT_CLOCKWISE, fits best. I still need to check that its value matches what ACProgressFlower actually treats as clockwise.

I don't want a separate constant in each class, or a shared helper that builds the styled builder. A helper would change call structure across many files, when all I want is for the value to read clearly. Each file needs the import added. Nothing else changes: colors, text and the null-check reuse stay the same. A test should pin down that DIRECT_CLOCKWISE still equals the value used before, so the spin direction doesn't flip.